The launcher's automatic update check on start has no test covering when it should and should not fire. It should run only when update checks are turned on and a check is due: at least six hours since the last one, and not while a "Later" snooze is in effect. Choosing Later should snooze for about a day. These rules need pinning down so regressions get caught. Separately, the plain-HTTP rejection test hardcodes a loopback address for its server. It should use whatever address the server actually bound.

The updater tests cover the explicit check and Updater.check choosing among releases, but nothing exercises the check LauncherActivity runs on its own at startup. That logic depends on several Settings values: checkUpdates, updateCheckedAt and updateSnoozeUntil. I want one test that starts the activity repeatedly and shows the dialog appears only in the due case. Counting "Update available" dialogs at the end, rather than checking after each start, catches any early start that wrongly showed one. I set creditsShownVersion to the current BuildConfig.VERSION_CODE so the credits dialog stays out of the way.

The cases I start are: checked 5 hours ago with checks on; 7 hours ago with checks off; 7 hours ago with a snooze an hour in the future; and finally 7 hours ago with no snooze. Only the last should produce a dialog, so the count must be exactly 1. The check runs off the main thread against ReleaseServer. So I wait for the dialog, then sleep briefly and idle the main looper so that any late dialogs from earlier starts also land before I count. Then I press the negative button, which is Later. updateSnoozeUntil should end up between 23 and 24 hours from now, a window that tolerates elapsed test time.

In the plain-HTTP test, the system property currently pins 127.0.0.1. That breaks if the server binds a different loopback form. Building the value from the server address's hostString keeps the property and the server in agreement.